StoreObserver implements an opaque single-letter lifecycle interface, `androidx.lifecycle.e`, and overrides a method named `a`. That makes it hard to see that it reacts to lifecycle events. It should use the real AndroidX lifecycle observer type and callback name, so the code reads clearly and keeps compiling against the named library API.

Right now StoreObserver declares `androidx.lifecycle.e` as its lifecycle interface and puts its event handling in `a(LifecycleOwner, Lifecycle.Event)`. That method switches on the event, and on ON_RESUME it posts the subscription to a shared main-thread handler instead of subscribing inline. Nothing in the names says this is a lifecycle callback. The fix is to implement `LifecycleEventObserver` and rename the override to `onStateChanged` with the same parameters. The body stays exactly as it is, so the posted subscribe and the pause handling behave as before.

This matches work elsewhere in the project, where `androidx.appcompat.app.d` becomes `AlertDialog` and `m_2` becomes `FragmentManager`. I'm not adding an adapter that keeps the old interface, because that would leave the unclear name in place. I still need to check anything else that calls `a` on this observer or refers to the old interface. A test should confirm that resume and pause events still reach `onStateChanged` when the observer is registered with a real lifecycle.